The Q&A screen misbehaves when a search result is on screen. Clearing the search box should show the current category again from its first page. Today the list can come back wrong, either appended to or taken from a later page, because the search advanced the page count. Tapping a different category while a search result shows should load only that category. Today a reload of the old category can also go out and overwrite the new list or show a stray toast. Both paths need to be reliable and covered by the list-screen tests.

In `QaNormalActivity`, the text watcher on `et_search` hides `iv_clear` when the box empties. If `qaList.getSearchText()` is not empty, it fires `new HttpRequest(qaCategoryId, "")`. It does not touch the page counter. A search that counted a page therefore leaves `curPage` advanced, and the "unfiltered" reload is treated as a follow-on page rather than a fresh first page. The fix is to call `qaList.setCurPage(0)` just before that request. That matches the category path, which already relies on page 0 to replace items instead of appending.

The category tap is subtler. Its comment assumes that clearing the text leaves `searchText` empty by the time the new request is built. But the watcher runs during `et_search.setText("")` and checks `qaList.getSearchText()`, which probably still holds the last query. So it sends its own reload for the old `qaCategoryId`, racing the new category's request. One option is to detach the watcher around the `setText`, but that is more fiddly. The simpler option is to call `qaList.setSearchText("")` before clearing the field, so the watcher's own guard skips the reload. Then the tap path sends exactly one request. I'll extend the comment to say why.

In `ListScreensTest`, after the first "冬季" search, clearing should bring back 3 rows, and the count should still be 3 after idling, so no late page appends. Then, with "冬季" showing again, I reset toasts and tap the category at position 2. The test should wait for 3 rows whose first question is "材料是原装正品吗？", idle, and confirm both still hold and that no toast appeared. Reading the first question needs a small helper that casts the wrapped adapter's item 0 to `QaItem`, so that import is needed too.